The splash screen's settings check is hard to read and maintain. The callback it passes to the ad SDK's splash base class uses an unclear interface, p_2, with unnamed overloaded methods a and b. It is easy to wire the update, redirect, reload, success and extra-data handlers to the wrong hook. I want the splash code to use meaningful names for the check and for each outcome, while keeping the same behaviour for every case.

Right now the progress-bar activity extends ADS_SplashActivity and calls an inherited method a with itself, the version code and an anonymous p_2. That object overrides a(String), b(String), b(), a() and a(JSONObject). The only way to tell them apart is by overload signature and by the log strings inside each body: "onUpdate", "onRedirect", "ongetExtradata". The reload hook and the success hook are both no-argument methods that differ only by their letter, so a mix-up between them would compile cleanly and break the flow quietly.

I'm switching the call to checkSettings and the listener to SplashListener from the ad SDK package, with onUpdate, onRedirect, onReload, onSuccess and onGetExtraData. Each body stays exactly as it is: the update dialog, the install dialog, the relaunch-and-finish of the splash, fetching appOpenManager through the Myapp cast, and the extra-data message. The rename only replaces the letters with names that match each body's intent. Leaving p_2 in place with comments would not stop the overload confusion. The k.m.a.p_2 import goes away and the SplashListener import comes in.

This depends on other files. ADS_SplashActivity probably has to expose checkSettings and dispatch to SplashListener in place of p_2, so any other subclass or caller of a or p_2 needs a look. A test should confirm that each server outcome reaches the matching handler. That matters most for onReload versus onSuccess, which was the easiest pair to swap.